Every read from the app's temp data map, such as request_id, super_flag, account, id and agent_level, has to be cast to String at the call site. Those casts are noise spread across many activities and adapters, and nothing checks that the stored values really are strings. Reading these login values should return a String without the caller casting. Behaviour, including the null handling, should stay the same.

Right now every caller writes (String) App.getApp().getTempDataMap().get(key). In this activity that happens in onCreate and onResume for request_id and super_flag, and in postDate when it calls CommonPost.GETXUYUANDATA. The same pattern appears in OrderListAdapter, SKUPopupWindow, AddressActivity, mywallet, MyOrderDetailActivity and two ProductContentActivity classes. The cast is needed because the map's value type is probably Object or raw, so the compiler cannot help us, and a non-string put into the map would only fail at runtime as a ClassCastException at some read far from the write. I plan to give the temp data map a String value type, so get returns String directly and every cast goes away. A typed accessor per key would add API surface for a handful of keys, and keeping the casts keeps the problem, so I prefer the typed map.

Tightening the type also breaks any put of a non-String value, so I still need to check every writer. That is probably the login code that fills request_id, super_flag, account, id and agent_level, and it may need String.valueOf. Null semantics do not change: callers such as mywallet and ProductContentActivity still default a missing super_flag to "0" and a missing account to "". I will sweep the remaining files for leftover casts. The project should compile with no casts left, and a test should confirm that values stored at login read back unchanged.